The login token and the server time offset are each read through several different preference objects and helper functions across the message and main screens. This file uses LoginTokenPref and TimeOffsetPref through a generic `get` helper. Other screens use StringPref15, UserTokenPref, StringPref.token, PrefKeys.USER_TOKEN, LongPref1 and others. The load-result error text is also read through a field name that differs from the one we want everywhere. We want one token preference and one time-offset preference, read the same way in every screen, so the "请登录" check and the displayed message times behave consistently.

In the system message fragment, onResume loads only when the adapter is empty. It reads the stored token with LoginTokenPref.get() and shows an ErrorLoadState "请登录" when the token is null or empty. The item binding adds TimeOffsetPref.get() to the parsed add_time before formatting. For results that are neither empty nor a network error, the error branch passes it.errorMsg to the load state. None of this is wrong on its own. The problem is that sibling screens reach the same two values through unrelated names and helpers, so a change to where the token lives has to be chased in many places.

My plan is to read everything through TokenPref.getValue() and TimeOffsetPref.getValue(). The other message fragments and the main screens get the same switch, so one accessor style serves them all. I prefer this to keeping the generic `get` extension import, because the extension is what lets each caller pick its own spelling. Once nothing here uses `get`, I drop that import, and I replace the LoginTokenPref import with TokenPref. The error message field becomes it.message to match the load result, and the other fragments get the same rename.

Behaviour should stay the same in the edge cases. A null or empty token still shows the login prompt instead of requesting. A null or empty add_time still leaves btn_4 untouched. I still need to check that TokenPref.getValue() returns a nullable string-like value so isNullOrEmpty compiles. I also need to check that TimeOffsetPref.getValue() returns a number that adds cleanly to DateUtils.parse's result. A test should confirm three things: the login prompt appears with no stored token, the shown time includes the stored offset, and the error state shows the result's message.